The date/time utility class is still called `DateUtils2`, which says nothing about what it does and doesn't match how every consumer already names the injected field (`dateAndTimeUtils`). It should be renamed to `DateAndTimeUtils` everywhere it's used, so its purpose is clear and naming is consistent across the codebase.

Right now `CreatePelvoToViewModel` imports `app.util.DateUtils2` and takes a constructor parameter `dateAndTimeUtils: DateUtils2` that Hilt injects. The parameter name already says "date and time utils", but the type name is an opaque numbered name. The same mismatch shows up in the mappers, the various ViewModels and `DeliveryScheduleManager`. Renaming the class to `DateAndTimeUtils` brings the type in line with how everyone refers to it.

I'm doing a straight rename rather than adding a typealias or keeping a deprecated `DateUtils2` shim. That keeps two names for one thing from coexisting. In this file only the import and the parameter type change; the parameter name and the rest of the constructor stay as they are. The class itself, any Hilt module binding it, and every other Kotlin and Java consumer need the same update, or the build won't compile. The compiler catches anything I miss, so no new test is needed. The existing DI graph just has to resolve as before.